The video feed item holder is written against a binding type, `VideoItemBinding` imported from `app.viewholder`, but the build now supplies the view holder for that layout under a different name. As a result the holder no longer compiles. It needs to use the type the build actually provides, so the video feed builds and plays again.

Right now `VideoViewHolder` imports `app.viewholder.VideoItemBinding`, keeps it in the `binding3` field, and takes it as the constructor argument before handing it to `super(binding, listener)` in `FeedViewHolder`. The type that now exists for the video layout is `app.viewholder.VideoViewHolder`. That class has the same simple name as this holder, so a plain import would clash. I'll drop the import and refer to it by its fully qualified name in both the field and the constructor. It is clunkier than renaming our class, but it leaves every caller and the adapter's view-type switch untouched.

The `super` call also needs checking. `FeedViewHolder`'s constructor has to accept the new binding type, probably through a shared base or an overload, and I still need to confirm that. `FeedAdapter` has to construct the holder with the new type. Any use of `binding3` that reads its views, such as the player view or thumbnail, must still resolve on the new class. A compile check plus binding a video item in the feed should confirm that playback setup still finds its views.